When the reflective lookup of BaseGridView's mPrivateFlag fails, ChannelListGridView logs its warning through a long positional call with two nulls and an unexplained trailing 6. That form is hard to read and out of step with plain level-plus-message logging. The warning should read simply, keeping its text and WARN level.

Today the static initializer tries to make BaseGridView's mPrivateFlag field accessible. On any Throwable it sets f to null and calls AppLogger.log with the message first, then null, null, AppLogLevel.WARN and 6. I can't tell from this call what the two nulls or the 6 mean. That is the problem: a reader has to open the logger to understand one warning. AppLogger probably already has a form that takes the level first and then the message. I'll check that it does, because no other file changes with this one.

I'll switch to that form and keep the message text and WARN level exactly as they are. Before dropping the 6, I want to confirm what the shorter form uses by default. If the 6 sets something that matters, such as a stack depth or a category, the record could come out different. A test should force the field lookup to fail and check two things. One WARN entry with the unchanged text is logged. f stays null, so both remove overrides behave like the base class.